When the activity hosting the daily spin wheel is stopped and brought back, the wheel does not pause and resume. Queued spin steps and music keep running in the background, and the wheel is not brought up to date when the player returns. The wheel should pause cleanly while the activity is away and restore its state on return.

The dialog keeps its state in `mode`, `stats` and `player`. It schedules spin steps on `spinHandler` and starts music through `playMusic`, but nothing lets the hosting activity pause or resume any of that. The doc wording suggests the activity expects names like `getState`, `getSpinData`, `wasStopped`, `stopTimers`, `isInitialized` and `initialize`. I still need to check the activity's `onStop` and `onStart`. So I'll add thin wrappers over what already exists rather than duplicating logic. `getState` returns `mode`, `getSpinData` returns `stats`, and `refresh` and `showSpinReady` forward to `refreshSpinState`, the latter with false so the replay panel stays as it is.

For stopping, I clear every pending message on `spinHandler` and run `SpinWheelAnimationTask` with code 2. I expect code 2 to release the music player and set `player` to null, but I need to confirm that in the task. `isInitialized` depends on that null. If the release leaves `player` set, the activity would never restart the music. Clearing with null drops every callback on that handler, which is what I want for a paused wheel.

A test should pin down three things:
- after `stopTimers`, no queued spin step fires and `isInitialized` is false;
- `initialize` brings the music back;
- `showSpinReady` leaves the replay panel unchanged.